The gallery content lambda declares its modifier field and constructor parameter with an unclear type name, `u0.r_2`. That makes the code hard to read and inconsistent with the sibling lambdas being cleaned up. The modifier should be typed as the familiar Compose `Modifier` so readers can see what it is.

Today `GalleryContentLambda` stores `transitionScope`, `uiState`, `modifier`, `onFolderClick`, two event handlers and `imageLoader`. Only `modifier` carries the unclear `u0.r_2` type, both on the public final field and on the constructor. The value is a Compose modifier passed through to the grid or list content. I want it typed as `androidx.compose.ui.Modifier` and imported the same way the other lambdas are doing it. I'm leaving the other types, such as `h0_2` and `cb.c_2`, alone here because they belong to a separate piece of work.

Since the constructor signature changes, every call site that builds `GalleryContentLambda` has to pass a value the compiler accepts as `Modifier`. I still need to check those callers. Anything inside this class that casts or uses the field must agree with the new type too, and I should check that. There is no behaviour change. The test that matters is that the project compiles and the animated switch between grid and list still receives and applies the same modifier.